Many test methods across the app's test classes start their doc comments with a "Job N:" or "Jobs N, M:" prefix, for example the video screen, comment, reply and like tests. These numbers point at some outside numbering that readers of the test code cannot see or look up, so the prefixes tell them nothing and will drift once that numbering changes. The wanted outcome is that each test's comment begins straight with the behaviour it checks, the sentence otherwise unchanged, so the comments read on their own. No test logic should change.

In this test class the doc comments on feedRowOpensVideoScreen, writeComment and likeVideo start with "Job 10:", those on replyToComment and likeCommentOnceAfterLogin with "Job 11:", and moreMenuDeleteOwnReportOthers with "Jobs 10, 11:". After the prefix, each comment already says what the test checks. The numbers tie the tests to a job list that lives outside the code. The test methods and their assertions do not depend on these numbers, so they only add noise.

The fix is to drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence word for word so the meaning stays the same. I could instead move the numbers into a tag or a separate index, but nothing in the code reads them, and keeping them anywhere brings back the same coupling. A single comment can name two jobs, as in "Jobs 10, 11:", so I handle the plural form as well as "Job N:". That case still leaves just the description, starting at "Comments newest first".

The same prefixes appear in the sibling test classes that extend AppTestBase, such as MeScreensTest, AccountTest and MyListsTest, including the plural "Jobs 22, 23:" form. I strip those too so the style is consistent, and afterwards I should search the test tree for any remaining "Job " prefixes. Only comments change, so there is no new test to write. The existing tests just need to compile and pass as before, which confirms nothing but text was touched.